ClientCardViewModel has grown very large, and the prepay deferral flow (the dialogs, the queue lookups, the money formatting and the deferral request) is hard to split out of it or to test on its own. Everything it needs is private, so nothing outside the class body can reach it. The goal is to let code in the same module, such as helpers in other files or unit tests, use these dependencies and the deferral request directly. The view model's public surface for other modules, and its behaviour, must stay the same.

Today ClientCardViewModel receives profileRepository, moneyFormatter, dialogService, mastersQueueService and prepayRepository as private constructor properties. sendDeferPrepay is private too. It launches on viewModelWorkerScope and calls prepayRepository.deferPrepay(eventId, intervalInSeconds) inside withProgress, with the interval given in seconds. Private members can only be used inside the class body. So the prepay deferral logic cannot move into a top-level extension in another file, and a test cannot call it directly.

I'll widen exactly those members to internal and leave the rest private. That keeps them out of reach of other modules while letting same-module code, probably extension functions in a sibling file plus tests, use them. Making them public would leak repositories into the view model's API. Passing each dependency as a parameter to free functions would make every call site noisy. The same move is happening in ClientsMainViewModel, which exposes its own dependencies and state flows as internal, so the approach stays consistent across the feature. Hilt injection does not care, because the constructor stays the same and only property visibility changes. The @Named("default") qualifier on moneyFormatter stays where it is.

No logic changes, so sendDeferPrepay must behave exactly as before. A test should check that calling it with an event id and an interval passes that same id and the seconds value, unconverted, to prepayRepository.deferPrepay, and that the call runs under the progress wrapper. I still need to check which other files rely on the newly internal members and make sure they are in the same module.